Saving an edited medical record from the price detail screen has two problems. It dereferences priceBean without a null check, so it can crash when the screen was opened with only a record id and no price object. It also never sends the external powder rows, so edits to that list are silently lost. Saving should work for both ways of opening the screen, and every edited list should reach the server.

The save method posts device and user fields and then takes mrId from priceBean.getMrId(). If the activity was started with just an mrId extra, priceBean is probably null, and that call throws before the request goes out. The activity already holds an mrId field, so I'll prefer priceBean's id when the bean exists and fall back to that field otherwise. I'm not reworking how the activity is launched, since both entry paths seem to be legitimate. If the mrId field defaults to 0 when the extra is missing, the server would receive "0". I still need to check how that field gets populated.

The other gap is that mDataListF2 holds the external powder rows but is never posted. The patent, detail, decoction and powder lists are each sent as Gson JSON. I'll send this list the same way under "outPowder", and a null list will go out as "null" like the others. The server must accept that parameter name, and that needs confirming. A test should open the screen with only an mrId and save without crashing. It should also confirm that the outPowder payload reflects rows edited in onActivityResult. The doc comment needs updating to describe both changes.